The 3D wireframe preview in the slewing drive screen draws wrongly. Its screen bounds are worked out with a rotation order that does not match how the model is actually turned, so at some yaw and pitch combinations the preview is framed badly. The edges can also look broken or vanish depending on their direction. The preview should be framed correctly at any angle, and every edge should draw as a clean line whatever way it points.

When computing the projected extents, the screen turns each point with `rotateY` by `yawRad` first and then `rotateX` by `pitchRad`, and collects `minPX`/`maxPX` and the rest from the result. The preview itself is probably posed by applying pitch to the model before yaw, so the bounds come from a different orientation than the one drawn. Once both angles are non-zero the fitted box drifts from the real silhouette. The fix is to swap the order so the point goes through `rotateX` first and then `rotateY`, matching the render pose. I'd rather match the bounds to the existing pose than reorder the pose, since the pose decides how the drive looks and should stay as it is. I still need to confirm which order the pose stack actually uses.

`drawEdgeRaw` gives every vertex a fixed up normal (0, 1, 0). The line render type probably uses the normal as the line's direction to widen it in screen space, so edges that aren't vertical come out wrong and the effect shifts with the angle. Each segment should instead carry its own normalized direction (x1−x0, y1−y0, z1−z0) on both vertices. Dividing by the length goes wrong for a zero-length segment, so I need to check that the callers always pass two distinct corners. A test, or a manual check, should sweep yaw and pitch together, confirm the fitted bounds enclose the drawn model, and confirm that axis-aligned and diagonal edges all render.